When the cloud login reply carries no user, login still goes on to the XMPP step with no user at all. The caller should get a login error in that case, not an XMPP login attempt, so the failure is reported cleanly and nothing builds on an empty session.

In the login success handler in UserManager, the user-saving work (setting the token, storing the password, DBUser.insertUser) is guarded by a check on the reply's data. But doXmppLogin(callback, data) sits after that block, so it runs whether or not the reply carried a user. When data is missing, we probably pass null into the XMPP login and fail somewhere deeper with a confusing error, or partly log in.

I'll move doXmppLogin inside the guarded branch and add an else that reports failure through the existing onError path. That way callers see the same error channel they already handle. For the error I'll build a CloudUnpackagingException with the message "login reply without a user" and pass its getStatus() along, which keeps the status code consistent with other unpacking failures. I still need to confirm its constructor and getStatus behave as I expect. A test should send a reply with no user and check that onError fires with that status and that doXmppLogin is never called. A normal reply should still store the user and go on to XMPP login.